Robolectric screen tests that sign in through the test driver leave the app in a state a real user never reaches. The real login flow initializes the app's third-party SDKs once the privacy consent is given, but the test sign-in only stores the token. Screens that depend on that setup, like the message screens, should see the same state as after a real login.

Right now AppDriver.signIn registers an account through CommonApi and UserApi, logs in, and stores the returned token under "token" with SharedPreferenceUtil, the way the login screen does. It stops there. In the app, a real login is probably followed by the privacy-consent step, which calls MySDK.initSdk on the application context. The new MessagesTest goes through MainActivity's messages tab, MessageActivity and DynamicMsgActivity. Those screens likely expect the SDKs to be ready, so the driver's state falls short of what a real user has.

I will call MySDK.initSdk(RuntimeEnvironment.getApplication()) right after the token is stored, and I will extend the doc comment to mention the privacy consent. Doing it inside signIn, rather than in each test's @Before, keeps every signed-in test consistent. I still need to check that initSdk tolerates the Robolectric application and repeated calls across tests. The message tests, M1 to M3 with their unread counts, announcements and feed paging, then pin down that the signed-in screens load.